The protocol handlers (isokinetic, CPM and the others) fetch their parameter converters from the data converter map by key, such as "[PC7]", "[CM1]" and "[OSC1]", and cast each result to ParamDataConverter by hand. These casts are noise. The compiler and IDE flag them as unnecessary, and they hide the fact that the map already holds converters of that type. I want the handlers to read the converters straight from the map with no casts, keeping exactly the same fields and keys. That cuts down warning clutter and makes real type problems easier to spot.

Right now the IsocineticoHandler initialisation gets each converter through CmdManager.getDataConverterMap().get with a key like "[PC7]", "[CM1]", "[SPS1]", "[IC1]", the four "[OSCn]" keys and the four "[CSn]" keys. It casts every result to ParamDataConverter before assigning it to a field. The same pattern repeats in Isocinetico2Handler, in CpmHandler, and in the handler that reads the torque and feed parameters. If getDataConverterMap() returns a map whose values are declared as ParamDataConverter, the casts add nothing and only produce "unnecessary cast" warnings. The calls to the map's get stay the same, so the assignments should compile as they are. I still need to check the declared return type of getDataConverterMap to confirm that before I touch the handlers.

I am going to drop the casts and not add suppression annotations. Suppressing would keep the noise in the source and hide real warnings elsewhere. Moving the lookups into a helper would also be more than the problem needs. The fields, the keys and the order of assignment all stay as they are, so the handlers behave the same. One edge case is a missing key. get still returns null as it did before, and a cast on null never threw anyway, so a missing entry acts exactly as it does today. While I am in CpmHandler I will also remove the (int) casts on the hex literals 0x0400 and 0x08 in the targetReached and DriveError checks. Those literals are already int, so the comparisons do not change.

The cleanup has to be done across every handler that uses this lookup pattern, not only the ones I find first. A handler left with the old casts would still compile, but it would keep the warnings and be inconsistent with the rest. I should search the project for "(ParamDataConverter)" on getDataConverterMap calls. A cast that is still needed, for example on a value from a map with a wider element type, must stay in place.

This is a pure refactor, so a behavioural test would only confirm that nothing changed. The useful checks are that the project builds with no new warnings and that, for a configuration with known keys, each handler field ends up pointing to the same converter instance that the map returns for its key. That covers both a present key and a missing one, where the field is null.